The text card input picks the Android keyboard for its email, number, password and URL subtypes by referring to `InputType` by its bare name. That bare name is probably no longer unambiguous, because another `InputType` now seems to be in scope. Each subtype must keep getting exactly the keyboard it gets today, so answer entry does not change for users.

In the `subType` switch, `TextInput` calls `editText.setInputType` with constants written as plain `InputType.…`:
- email uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`,
- number uses `TYPE_CLASS_PHONE`,
- password uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`,
- URL uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`.

Probably a project type with the same simple name now sits in scope, for example in the same package or through an import. If so, the bare name either fails to resolve to Android's class or is ambiguous. Java cannot import two classes under one simple name, so renaming the import is not an option. I will write every reference as `android.text.InputType`, which leaves the simple name free for the other type. I still need to check this file's imports: the single-type import of `android.text.InputType` has to go if it clashes, and any other uses of the bare name elsewhere in the class need a look.

The behaviour must stay the same, including the note that the number subtype uses the phone keypad and relies on the digit pattern in `getResponse` to reject non-digits. A null `subType` still skips the switch, so the `EditText` keeps its default input type. A test should check that each subtype sets exactly the expected flag combination on the `EditText`, and that a null subtype leaves the input type untouched.